The SAML web view client no longer builds. The login and session code around it has been reworked: the session singleton, the SAML callback interface the login fragment implements, the view model's flag accessors, the settings setter for the session value and the way the daily log file is obtained all have new names. This client still refers to the old ones. It needs to compile against the current APIs and keep working exactly as before: cookie capture, error reporting and cookie clearing, one-time request headers, and card-reader URL handling. Login through the embedded page depends on it.

Here is what the client does today. When a page loads, it reads the cookie for the URL. It takes the "idp.session" segment and passes the value to `loginViewModel.settings.setSessionId`. A null cookie leaves the setting untouched. It logs through `DailyLogFile.getOrCreate()` and talks to a `SamlListener` through `onSamlLogin` and `onError`. On a received error it blanks the page, tells the listener the code and description, and clears cookies through `UserSession.getInstance()`. In `shouldInterceptRequest` it adds the app's headers while `autoLockOn` is set, then clears the flag. For the card-reader scheme it checks `biometryOn` before starting the external app.

The cause is the rename work in the neighbouring code. `SamlLoginFragment` now implements `SamlCallback` and gets its account service from `SessionStore.Companion.getInstance()`. The pin and privacy screens log through `DailyLogFile.companion.getOrCreate()`. The view model's flags are exposed under `is`-prefixed names. This file still uses `UserSession`, `SamlListener` and the bare `getOrCreate()`, so it won't compile. Even if it did, the fragment could not be assigned as its `listener`.

I'll point each reference at the current name and leave the logic alone. The listener becomes a `SamlCallback?`. The SAML submission calls `onSamlResponse` and the error path calls `showError`. Cookie clearing goes through `SessionStore.Companion.getInstance()`. Logging goes through `DailyLogFile.companion.getOrCreate()`. The flags become `isAutoLockOn` and `isBiometryOn`. I could keep aliases under the old names so this file stays untouched, but that would leave two names for the same thing right after the other call sites moved. Matching what those call sites do keeps everything consistent. The companion is spelled `Companion` for `SessionStore` and `companion` for `DailyLogFile`. The reason for that difference is unclear, but I'll follow what each class declares and what the other files already use.

The setter for the parsed session value is now `setCachedPin`, and that name doesn't obviously describe a session id. I still need to check in the settings class that it writes to the same place `setSessionId` did. Otherwise the captured session would land somewhere unexpected. The rest should behave exactly as before. The log tags keep the "OGWebViewClient" prefix and the text of the messages doesn't change. The `e!!` dereference in `onReceivedError` stays. The header block still clears its flag after the first matching request. The card-reader branch still returns true whether the external app starts or is refused.

Beyond this file, `SamlCallback` has to declare `onSamlResponse` and `showError` with the parameter types used here: a string pair, and an int plus a string. The fragment's overrides have to line up with that. Any other code that sets or reads `listener` on this client, or still refers to `SamlListener`, probably needs the same update. I also need to confirm the view model's Kotlin properties really are `isAutoLockOn` and `isBiometryOn` and are writable, since this client assigns `isAutoLockOn = false`.

A test should cover four behaviours:
- A received error blanks the page, calls `showError` with the error code and description, and clears cookies on the session store.
- `shouldInterceptRequest` adds the three headers only while `isAutoLockOn` is true, and turns the flag off afterwards.
- A cookie containing an "idp.session" segment stores the parsed value through the settings setter, and a missing cookie stores nothing.
- A card-reader URL returns true whether `isBiometryOn` is set or not, and starts no activity when it is set.